The puzzle activities track how many pieces have been dropped into their correct slots in a field called `Case`. The name says nothing about what it counts and reads like a keyword or a switch label. Anyone reading the drag handlers or the completion check has to look up the doc comment to learn that it is the count of locked pieces. The counter should be renamed in each puzzle screen so that its purpose is clear from the name alone. Gameplay must stay exactly the same: the fireworks still appear when the last piece is placed.

In this six-piece puzzle, `Case` starts at 0. Each touch branch that snaps a piece into its correct slot sets the view's tag to "lock", increments `Case`, and calls `Check()`. `Check()` starts the fireworks and shows `chunksImages[8]` only when `Case == 6`. The counter works, but its name says nothing about it. The doc comment above it already says it counts placed pieces, and that is the name I want to use: `placedPieces`. The puzzle12 and puzzle8 activities use the same pattern with their own `Case` field and thresholds of 12 and 8. I rename it in all of them so the screens stay consistent.

This is a pure rename. I am not extracting a shared counter or a base class, even though the activities repeat the same structure. That is a bigger refactor with more risk, and it would mix behaviour changes into what should be an obvious identity change. Every increment and the single comparison have to move together. If one branch still refers to `Case`, it either fails to compile or, if a field with that name survived somewhere, quietly stops counting toward completion. So I update all six increment sites in this file, the declaration, and the comparison in `Check()`. I leave the `== 6` threshold and the lock-tag logic alone.

I will need a project-wide search for any remaining `Case` references, because other puzzle files are being changed as well. A test, if I add one, should check that locking each of the six pieces once brings the counter to 6 and triggers the fireworks overlay. It should also check that fewer placements do not trigger it. That confirms the renamed field is still wired into every drop branch.